Picture-related property lookups use bare numbers: 25 for width, 26 for height, and 28 for the attachment info map. This happens both in the picture fragment and in the editor's download-progress and click handling. These numbers are hard to read and easy to mistype. Readers should be able to tell from the code which picture property is meant, without changing behaviour.

`PictureFragment.getBitmap` checks `propertySet.contain(25)` and `contain(26)` and then reads width and height from the same keys. It also reads a `HashMap` from key 28, and that map holds an "id" whose resource status decides whether the download icon is shown. `Editor` uses key 28 in the same way. It puts and removes "progress" in that map when a download advances or finishes, and it reads "id" when a note_icon picture is clicked. None of these sites say what the numbers mean. The existing comment has to talk about "property 28's id", which shows how opaque the numbers are.

I'll use the named identifiers in `PropertyId`, in the editor style package: `picture_width`, `picture_height` and `picture_extras`. Those names have to map to exactly the values 25, 26 and 28 that these sites use now. I still need to check that. If any value differs, stored property sets would silently stop matching. I'll replace every use in both files so that no raw 28 is left next to the named form. I'm not touching other raw keys elsewhere yet, though they probably deserve the same treatment. Behaviour should be identical. A test should pin that down: bitmap sizing should come from width and height, the download icon should show for status 7, and progress put and remove in the editor should still reach the same map.